The SDK info plugin points at the wrong sources. Its initialization check, session id and tag lookup rely on calls that are not the ones meant. The plugin should report whether the SDK was actually started, hand back the app secret as the session id, and read tags from the strategy config.

Today `isInitialized` returns `AppManager2.isInitializing()`. That name suggests a start in progress, not a completed one. `getSessionId` asks `AppManager2.getSecretKey()`, and `getTags` fetches its config with `AdPositionCache.getTagConfig()`. Those calls are probably not what the manager and cache expose for these purposes. They may not even resolve, which would hold the build back. I am giving `AppManager2` an `isInitialized()` that is true once `appConfig` is set, so the plugin's answer follows the stored start configuration.

The session id comes from `getAppSecret()`, and the tags from `readStrategyConfig()`. I still need to confirm that both exist with those return types. I keep the existing `config == null` branch in `getTags`, so a missing strategy config is still handled there. The timing wrappers stay as they are.

Tests should check that `isInitialized` is false before the SDK is started and true afterwards. `getSessionId` should equal `getAppSecret()`. `getTags` should behave sensibly when the strategy config is absent.